When someone taps the picture on a challenge photo card in the feed, the image detail page opens without the card's title. The title area stays blank even though the card has one. This happens because these cards carry extension data about the challenge. Ordinary photo cards with no extension show their title as expected. The detail page should show the card's title whenever the extension has nothing of its own to display. A regression test should cover the real user path: a touch on the card's picture in the feed.

In DetailsImageFragment's setup, the title is filled in one of two ways. If cardPhoto.extension is non-null, binding.textTitle gets the extension through setExtension. Otherwise it gets cardPhoto.title, or an empty string. The null check is the only test. A challenge card's extension holds only challengeData, such as a challenge_id, and no status entries, yet it still takes the extension branch. What setExtension renders probably comes from the status content, so with none present the title comes out empty and the card's own title is never used.

The narrowest fix is to take the extension path only when it has something to render. I will tighten the condition to require that cardPhoto.extension.getStatus() is non-empty, and let everything else fall through to the plain title. I prefer this to special-casing challengeData. Any other extension with no status would hit the same blank title, and the size check covers them all without naming each kind. I still need to check whether getStatus() can return null for an extension parsed from a card like this one. If it can, the new condition would throw, and it needs a null guard as well.

The test should follow the user's path, not call the fragment directly. I will build a card with a title, an extension that holds only challengeData, and one image, and add it to the store as a photo card. Then I find its view in the feed and work out the screen centre of R.id.iv_image. I dispatch a down and an up MotionEvent through the main activity, idle the main looper, and read the DetailsImageFragment in R.id.container. Its textTitle must equal the card's title.

A real touch only lands if the picture is laid out with a size and position on screen. So I will give the test a window qualifier of w360dp-h640dp-xxhdpi through @Config, matching the size of the list the test lays out. I will check that existing helpers like cardInFeed, media and picture fit this setup. The test also needs imports for SystemClock, MotionEvent, JsonParser and Config.